The Xvfb console applet test polls the output area for a "Result:" line and then reads the output line by line. It should check the plain text the user sees, not whatever the component's own text accessor returns, so the check stays reliable.

The test waits up to 200 polls, sleeping 100 ms before each one. On every poll it calls console.getOutputArea().getText() on the event thread. It then checks the result for "Result:" and splits it on newlines. If the output area is an editor pane with a styled or HTML content type, which is probably the case, getText() returns the serialized markup rather than the visible characters. The line-by-line checks would then run against tags. JTextComponent.getText() also swallows a BadLocationException and returns null, which would surface later as an unclear NullPointerException on text.contains.

I will read the component's Document directly with getText(0, getLength()). That gives the plain character content whatever the editor kit is. It also avoids changing the console class just for the test. I wrap BadLocationException in an IllegalStateException so a failure is loud and happens in the right place. The read stays inside invokeAndWait so it still runs on the event thread. I only need to add imports for Document and BadLocationException. The test should pin down that the lines it parses are the plain output text the user sees.